GetEligibleFundingInstrumentsQuery builds its GraphQL variables map through an unclear helper, nf5.j, imported from the `unnamed` package. Readers can't tell what that call does. The query should build its input map with the standard Kotlin map construction, so the code is readable and no longer depends on that helper. The query's behavior must stay the same.

Today the query is assembled once in the constructor: RawQuery.RawQueryBuilder receives nf5.j(...) with a single "input" pair, whose value is an EvaluateEligibleFundingInstrumentsInput selected by builder.paymentPreferenceType. The name nf5.j says nothing about what it builds, and the only reason the file imports unnamed.nf5 is this call. In this Kotlin file the idiomatic replacement is plain mapOf(...). Once that is in, the nf5 import can go.

I'm doing the same thing in the sibling files. SetPaymentPreferenceQuery gets Kotlin's mapOf. The Java feature configs and analytics classes get MapsKt.mapOf plus its import. That way no call site depends on nf5 any more. This assumes nf5.j and nf5.i are both ordinary map builders that keep entry order, and that is worth confirming before I swap them. The map holds a single key, so ordering can't matter here. A test should check that the built query's variables contain exactly the "input" entry, with the configuration that matches each PaymentPreferenceType.